The nullability markers on our snapshot and FFI converter classes (AccountProfileSnapshot, ArtifactLoadingSnapshot, MarkdownInlineImage, FfiConverterTypeProfileRefreshState and others) use an oddly named local non-null annotation, NonNull3, instead of the platform's standard android.annotation.NonNull. Lint, IDE inspections and Kotlin callers probably do not treat NonNull3 as a nullability hint, so the non-null contracts on fields, setters, getters, copy and toString go unchecked. Every non-null marker in these classes should use the standard annotation. Runtime behaviour must not change, and the nullable markers are out of scope.

In AccountProfileSnapshot, the non-null fields source, refresh and save carry @NonNull3, and so does the DEFAULTS companion constant. The same marker sits on setRefresh, setSave and setSource, on component2, component3 and component6, on the getters for those three fields, on copy and its non-null parameters, and on toString. The class is in package unnamed and has no import for it, so NonNull3 probably resolves to a type in that same package. The nullable side uses @Nullable2, which has the same unclear naming.

The problem is that tools only respect a non-null contract written with an annotation they recognise. A local type with a numeric suffix is unlikely to be on that list, so the contract is probably invisible to them. The fix is to use android.annotation.NonNull everywhere NonNull3 appears and to add that import. In FfiConverterTypeProfileRefreshState, which lives in com.alibaba.dalrinia.core, the import of unnamed.NonNull3 is replaced by the Android one. ArtifactLoadingSnapshot and MarkdownInlineImage get the same treatment.

I am doing a direct substitution. The other option I considered was keeping NonNull3 and teaching each tool to treat it as a nullability annotation, but that means per-tool configuration for every consumer. I am not touching @Nullable2. It is a separate marker, and changing it alongside would make this larger and harder to review. I might handle it separately.

This is annotation-only, so field assignments, method bodies and the toString format all stay the same. That includes the MarkdownInlineImage setters and copy, which call getClass() on their arguments to reject null. One thing to check is whether NonNull3 had a different retention or set of targets than the Android annotation. Anything that reads annotations reflectively at runtime, or that sits on a target the new annotation does not allow, would then behave differently or fail to compile. android.annotation.NonNull may also have limited availability in some build setups, so I need to confirm it resolves on our compile classpath.

Other files use NonNull3 and need the same substitution, so I will search the whole project. When no references remain, I still need to decide whether the NonNull3 type itself can be deleted. In the files that import it explicitly, such as the converter, the old import has to be removed. If it stays, it is an unused import, and if the type is later deleted, the import breaks the build.

The main check is that the project compiles and that a search finds no NonNull3 references in the touched classes. Existing tests on copy, equality, toString and the ProfileRefreshState byte conversion should pass unchanged, since none of that logic moves. A lint or Kotlin-interop check could also confirm that passing null to setSource or copy is now flagged.